The scratch arrays that the RSS-14 reader passes into its pattern lookup have misleading names. One called `widths` holds only the leftover rounding error. The one that ends up with the rounded module widths, which become the digits of the lookup key, is called `parts`. The raw scaled run widths sit in `pieces`. Anyone reading the rounding and key-building code has to trace every assignment to work out what each array means. The names should say what each array holds, at the call site and in the helper, with no change in behaviour.

Today the scan loop allocates three int arrays of length `runcount`, named `pieces`, `widths` and `parts`, and reuses them for every window it passes to `lookupValue`. Inside `lookupValue`, `pieces[i]` is set to 18 times the run width, because each pattern spans 18 modules. `parts` is first a copy of `pieces`. It then takes the carried round-off and is overwritten element by element with the rounded module count `newPart`. Those values become the decimal digits of `key`. `widths[i]` only ever receives `roundOff`. A comment even has to apologise that `widths` "receives only the leftover rounding error, as scratch". The name `widths` points at the wrong array, which is the whole problem.

My plan is a pure rename. `pieces` becomes `scaledWidths`, since it is 18 times each run width. The array that was `widths` becomes `errors`, since it holds the rounding error. `parts` takes the freed name `widths`, because after the loop it really holds the module widths used to build the key. I keep the parameter order of `lookupValue` the same: the scaled array first, the error array second, the result array third. The declarations in the caller move in the same order, so the positional call pairs up as before.

I considered other ways. I could just fix the comment, but that leaves `widths` lying at the call site. I could drop the copy loop and write straight into the result array, or make the error array a local. Both would change allocation or data flow, and I'd rather keep this step free of behaviour changes. Reusing the name `widths` for a different array carries a real risk of a half-done rename. So I must update every use in one pass: the copy, the division and modulus, the carry into `i + 1`, the final store of `newPart`, and the key digits. I also have to update the comment that names the error array.

Edge cases are unchanged. The `i < 13` guard on the carry stays. So do the `newPart == 0 || roundOff > total/2` adjustment, the clamp to 3 modules that adds `total` back to `roundOff`, and the `outrange` check. The arrays are still sized by `runcount` while the helper indexes only 0 to 13. Nothing else in this file refers to these locals, though I should grep for any other caller of `lookupValue` before finishing.

A test should pin the behaviour down rather than the names. Feeding a run sequence proportional to 1,1,1,1,1,1,1,1,1,1,3,3,1,1 should give value 0. A slightly uneven version of it should round to the same key through the carry path. A window containing a run that would exceed 3 modules should still come back as -1. Existing decode tests on real RSS-14 images should pass unchanged.